Every caller of getDataOrException has to cast the result to the payload type it expects. Examples are the VIP level-up message, the Stripe order and the region tree. The calls should return the correctly typed payload directly so these casts go away. That keeps call sites shorter and lets the compiler check the types.

Right now VipNotificationManager calls showLevelUpMsg and casts the result of getDataOrException to VipLevelUpMsg before it reads isShow and builds the dialog. The same pattern appears in the Stripe helper, RegionRepository and ReturnRepository. This probably means getDataOrException returns an untyped value, perhaps Any, and each caller asserts the type by hand. The fix belongs in the response wrapper and the API declarations: make the wrapper generic and have each endpoint declare its payload type. Adding more casts, or a helper that wraps them, would hide the problem rather than move the check to compile time. Once that is done, the cast and the VipLevelUpMsg import in this file are no longer needed.

Some comments describe the old cast failure. The RegionRepository note about a non-Boolean payload and the ReturnRepository note about ClassCastException need rewording. I still need to check the other callers in the project. A test should confirm that a successful showLevelUpMsg response yields a usable VipLevelUpMsg without a cast. It should also confirm that a failed call still throws, so the existing try handling keeps working.